Abandoning the tutorial partway through should leave no mark on the player's record: it should not count as a miss for that level, and the in-progress save should be cleared. Nothing checks this today, so a regression could quietly start penalising players who only skip the tutorial.

The behaviour I want to protect already lives in the level and menu code. This is a regression test, not a code change. From the test's setup, I take level index 4, opened as new LevelScreen(canvas, 4, 0), to be the tutorial. Once it is shown, a stored game at slot 5 exists with its first value at 0, so an in-progress save is written as soon as the level starts. Dropping out goes through SOFT_RIGHT to open the menu, then JobsTest.settle() so the background storage work finishes, then DOWN, DOWN, FIRE, which is probably the quit or drop entry.

The test should pin down four things after that sequence. The state is 1, probably the level list, with level 4 still selected. The screen's totalMisses entry for index 4 stays 0. Slot 5 reads back as null. I first check that slot 5 is non-null, so the final null shows the save really was deleted rather than never written. I use the existing RulesTest helpers (show, key, keys, state, selected, get) so the test stays in line with its neighbours.